In the calendar top list, tapping an item triggers a room-entry check over the network. If that request fails, nothing happens and the user gets no feedback. The user should see a short message saying there is a network problem and to retry later.

In CalendarTopAdapter, the item's click handler calls AppNetApi.checkEnterRoom with the item's group and phase number, passing a CallBackUtil.CallBackString. Its onFailure override is empty, so a failed request is silently swallowed. The tap appears to do nothing, and the user can't tell a broken connection from an unresponsive button.

The smallest fix is to show a short Toast inside onFailure with the text "网络异常，请稍后重试" and LENGTH_SHORT. That means importing android.widget.Toast. For the context I'll use v.getContext() from the clicked view, because it is already in scope in the listener and the adapter probably doesn't hold its own Context. I'll leave the success path alone. Whether onFailure runs on the main thread depends on CallBackUtil, and I still need to check that, because a Toast from a background thread would crash. A test should fail the request and check that the toast appears and that nothing else happens.